The current day of a diet is computed by subtracting day-of-year numbers. This breaks when a diet runs across New Year: the index goes negative or wrong, and today's meals stop showing. The day index should be correct across year boundaries.

Right now `todayNumber` is `todayNumberWithoutOffset - startDayNumber`, and both are day-of-year values. That only holds if the diet start and today fall in the same year. Take a start on day 360 and today on day 3 of the next year: the result is negative. The `todayNumber >= 0 && todayNumber < days.size()` guard then yields null, so the user sees no current day even though the diet is still running. A start in an earlier year can also give an index that is inside the range but wrong.

Rather than patch the subtraction with year offsets, I will count whole calendar days with Joda's `Days.daysBetween`. I pass it two `LocalDate` values, one built from `User.getCurrentUser().getDietStart()` and one from `System.currentTimeMillis()`. Using `LocalDate` drops the time of day, so a start late in the evening still counts as day 0 until midnight. It also keeps the "start 100, today 103 gives index 3" meaning from the comment. `todayNumberWithoutOffset` and probably `startDayNumber` are left unused, so they still need a look. It is also worth checking that `getDietStart()` returns a type `LocalDate` accepts.

A test should pin down a start on Dec 30 with today Jan 2, which must give index 3. It should also cover a start later the same day, which must give index 0, and confirm that the bounds still return null.